The purchase use case reaches the reactive and Kotlin runtime helpers through single-letter aliases: a consumer interface imported as f_2 from e.b.j0, and null-check helpers called as m.b and m.a. Readers cannot tell from the code which library type or check is in play. The imports and call sites should name the real library types, so the file reads and links the same way as the other modules being updated alongside it. Purchase behaviour, ordering and error tracking must stay exactly as they are.

Today Purchase imports e.b.j0.f_2 and f.e0.d.m. In the constructor and at the start of invoke it calls m.b on each argument, and it calls m.a on the finished chain before returning it. The failure handler is an anonymous f_2<Throwable> whose accept records trackFailedPurchase. By its role and its accept(Throwable) signature, f_2 is RxJava's Consumer. Going by the call sites, m.b is the parameter null check and m.a is the expression-value check. Other files being updated alongside follow the same pattern: they name io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics where short aliases used to be.

I am swapping only the two imports and the call sites that use them. That means Consumer in place of f_2, checkParameterIsNotNull in place of m.b, and checkExpressionValueIsNotNull in place of m.a. The message strings passed to the checks stay exactly as they are. The rest of the file still uses names whose meaning is unclear: b_2, e.b.f_2, the chained a(...) calls, and f.w. I am deliberately leaving them alone here, because renaming them means confirming each one's exact type and method. Partial mappings like that are easy to get wrong.

Behaviour has to stay identical. The creditItems Callable must still run only when the chain subscribes to it, failure must still trigger trackFailedPurchase, and success must still trigger trackSuccessfulPurchase. The one real risk is a mismatch in classpath linkage. Consumer and Intrinsics have to resolve to the same runtime types the aliased names did, and the .a(...) overload that takes the failure handler still has to accept a Consumer. Both points need a compile check. A test should pass a null shopService and a null purchaseInfo and expect the argument check to fail. It should also confirm that a failing purchase records only the failed event, and that a successful purchase credits the items and then tracks success.